The Resource wrapper is imported from several different packages across the app (network, h, resource, datasource), and ViewCallback/Callback2 live under a callback package in uiwidget. Code should reference one canonical location for each, so call sites stay consistent and don't break as those types move.

This loyalty-points reward config fragment imports Resource from the delivery network package and ViewCallback from uiwidget's callback package. Elsewhere the same Resource type is pulled from h, resource and datasource as well, so there is no single home for it. The plan is to consolidate it under the api package and move ViewCallback and Callback2 into uiwidget's listener package. Once those classes move, every old import fails to resolve. That is why this file, and every other consumer, needs its import retargeted rather than relying on a typealias or re-export left behind in the old packages.

Here only the two import lines change. The fragment's uses of Resource and ViewCallback should stay as they are, as long as the relocated classes keep the same members. That still needs a check against the moved definitions, especially the status values the fragments interpret. Other files, Java and Kotlin alike, need the same retargeting. The meaningful test is that the whole project compiles with no references left to the old packages.